The shared HTTP client type is called NetworkClient2. That name says nothing about what it is, and it clashes with how every caller already refers to it: plaidRetrofit parameters, fields and component methods. Rename the type to PlaidRetrofit everywhere it is used, including the Link API factory, the DI components, the analytics and crash-reporting code, the workers and the tests. Behavior stays the same.

Today the factory that provides LinkApi keeps a Provider of NetworkClient2. It passes the value it gets into FeatureModule.provideLinkApi together with the options. That method calls getRetrofit using the base URL for the environment and then creates LinkApi. Across the code the values of this type are already called plaidRetrofit. Examples are ComponentContract.Parent.plaidRetrofit(), the PlaidRetrofitProvider class and the AnalyticsClient constructor parameter. Only the type name is the odd one out. I want to rename the class itself, not add an alias or wrapper. An alias would leave two names in circulation, and the whole point is to have one.

The rename touches a lot of places. These include the Provider type parameters and the create and provideLinkApi signatures in this factory, the locals and fields in LinkFragmentComponent and LinkActivityComponent, and the Parent interface. It also reaches LinkModule, AnalyticsClient, AnalyticsApiProvider, SentryCrashApi and CellularTokenProvider. Callers of the Companion, such as BatchUploadWorker with getInstance and Plaid with create, need it too, along with the imports and doc comments that name the old type. The null-check messages and the DoubleCheck wiring don't change. LinkClientRepositoryTest only needs the new name. If it still builds the API and passes, that shows behavior is unchanged. Compiling the whole project is the real check that no reference was missed.